The OTP field snippet cannot be shown in the universal recycler lists the way other snippets are, and it has no input for typing the code, only a resend button. It should render as a list item with a place to enter the OTP, so OTP screens work.

Today OtpFieldSnippetType1 holds data and item fields and a resendButton, which it adds in init and wires to ButtonClickListener with id 17. Nothing in the view takes the OTP itself. OtpFieldSnippetData is only Serializable, so it is not a UniversalRvData. That is probably why the renderer registry cannot list it beside the other snippet data types that are being made UniversalRvData.

I make OtpFieldSnippetData also implement UniversalRvData, keeping Serializable so saved state is unaffected. I add a public otpEditText, a ZOtpEditText, and add it in init before the resend button so the input comes first. Keeping it public lets the renderer or hosts reach it, the same way resendButton is reached. The renderer entry then sets data and item and passes the nested buttonData to the resend button. A null otpSnippetData or buttonData should still bind without error. A test should pin that the data class is a UniversalRvData, that the view has both children with the edit text first, and that binding with null nested data works.